Two defects in the adapter need fixing. When measures are merged per timestamp, the empty-buffer flags are looked up under the wrong key, so buffers can merge with the wrong flags or lookups can fail. The debug routine that dumps tuples to a text file also leaks file writers and the transport whenever an exception occurs. Merging should use the flags that belong to the current sample time, and every resource should be released on all paths.

In the merge loop, values[tsIndex][listIndex] is filled from the measures of the current sampleTimeToValuesEntry, but the empty-position flags come from listOfEmptyBufferPositions.get(listIndex). The flags are probably stored per sample time, not per list position, so listIndex is the wrong lookup key. The right key is sampleTimeToValuesEntry.getKey(), the same entry the measures come from. The result can then be indexed by ts as before. I keep the single-position versus binary-merge logic unchanged. A test should build two sample times with different empty positions and check that each merged buffer uses its own sample time's flags.

In the tuple-dump routine, each iteration where isDoubleDataType is false opens a FileWriter wrapped in a BufferedWriter inside the try. If a write throws, the catch only logs and the writer is never closed. I move the BufferedWriter declaration above the try, initialise it to null, and close it in a finally with a null check. The close has its own try/catch so a failure there is logged and does not break the loop. Closing a BufferedWriter a second time is harmless if the normal path already closes it, which still needs a look. The outer method also never closes transport when an exception escapes, so I add a finally that closes it when it is non-null. It is null if opening it failed.